The row's RecyclerView, where cards open, close and get added or removed, leans on two helpers with unclear names: one rounds pixel values and one waits up to 100 ms for the item animator. Now that the card classes are being brought into the project, the row view should build and behave using only standard Kotlin and kotlinx.coroutines. Spacing, top offsets and margins should still round to whole pixels. Adding or removing a card should still give up after 100 ms with no result, so a card the animator never reports cannot hang the row.

The row view does its pixel maths and its animator waits through two helpers whose origin is unclear. `roundToPixels` is used as an extension property on floats: for the 4 dp `spacing` in `SpacingDecoration`, for the shrinking top gap `(1 - view.openFraction) * cardOffset`, for `cardOffset` when the card would run past the parent's bottom, and for `marginTop` when it would not. `q1_2.b(100)` wraps the `suspendCancellableCoroutine` in `addItem` and `removeItem`. Judging by the comments ("Waits up to 100 ms") and the nullable `result` left at null, it is a timeout that gives up without a value. The new card classes `BaseCardLayout` and `CardButton` round with `kotlin.math.roundToInt`, so the row view should do the same. Otherwise it keeps depending on helpers that probably do not come along with the rest of the code.

I am swapping in the standard pieces rather than writing local copies of the helpers. `roundToInt()` is the plain Kotlin call, and the new card files already use it. `withTimeoutOrNull(100)` states the intent directly: give up after 100 ms without throwing to the caller. That fits the existing pattern, where `result` starts null and is only set when the animator callback fires. `TimeoutCancellationException` stays imported. I should check that the code inside the block still makes sense with `withTimeoutOrNull`, because it catches the timeout itself, and any existing catch for that exception probably becomes harmless but redundant.

Edge cases: `roundToInt()` rounds halves upward, and I cannot be sure `roundToPixels` did exactly the same, so a value sitting on .5 might shift by a pixel. That is acceptable for decoration offsets. It throws on NaN, so `openFraction` and `peekHeight` must stay finite, which they should. In the overflow branch only `parentHeight - peekHeight` is rounded before being subtracted from the view height, and I keep that grouping. The timeout only covers the wait for the animator. If it fires, the coroutine is cancelled, and the animator's `addCallback` or `removeCallback` may still be set. The cleanup around it still needs a look so a late callback does not resume a dead continuation.

Tests should pin down that `addItem` and `removeItem` return null when the animator does not report within 100 ms, and return the card and dispatch function when it does. For the decoration, a card with `cardOffset` 50 and `openFraction` 0.5 should get a top offset of 25, a fully open card 0, and left and right spacing of 4 dp rounded to an int.